Today the app never learns which model of watch is connected, so the face previews and the watch-face server list don't follow the actual watch. Switching from one model to another leaves stale model-dependent UI, such as the blood-oxygen card. Each connection should pick up the connected watch's model.

WatchManager wraps the watch link and holds the BluetoothHelper singleton, but its constructor does nothing. WatchFaceUtil's model is only set when something calls setWatchfaceModel explicitly. In the tests that something was the test itself, so no real path refreshed the model on connect. The natural place to fix this is the WatchManager constructor, since it is the singleton that owns the link. There I register a listener on mBluetoothHelper, and on BluetoothOp.CONNECTION_OK I call readWatchModel and pass the result to WatchFaceUtil.setWatchfaceModel. Hooking into each connection event, rather than reading the model once at startup, means a second watch of a different model replaces the first one's value.

If the read fails I leave the previous value in place, since there is nothing better to set. The tests now set the model on the Watch itself before connecting. They should pin down that a W008 watch followed by an A1 watch hides the blood-oxygen card. They should also check that the device tab's face list only shows the connected model's faces. Tests reset the model to A1 in teardown.